If someone leaves the splash screen before its delay ends and then comes back, the pending start of Main is not dropped, so Main can open while they are away or open twice. Main should open exactly once, a full delay after the last return.

Today the splash posts its delayed Runnable to an anonymous new Handler() when isSplashEnabled is true (the comments say 2000 ms, though there is also a SPLASH_DISPLAY_LENGTH of 3000). Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity pauses, the Runnable still fires and finishes the splash and starts Main. If the screen posts again on return, a second Main start gets queued.

I keep one Handler in a field and clear it in onPause with removeCallbacksAndMessages(null), before super.onPause(). Removing only the one Runnable would mean keeping it in a field as well, and clearing everything is simpler since this handler has no other work. The test should pause and resume after 1000 ms, and then check two things: no start at 1900 ms after the return, and exactly one Main at 2000 ms. For that to pass, the post must run again on each resume, so I need to check which lifecycle method holds it.